The loan repository no longer compiles against the HTTP client library the project now builds with. Every place that logs a call or builds a fallback error reads the request URL from the raw response using property-style access, and that form is not available in the client version now on the classpath. The same calls fail in the other repositories. I want the loan repository building again, with its logging and error messages unchanged, because "(Path = …)" is how we tell which endpoint a failed or logged call came from.

In this class, each network method follows one pattern. It runs the call through safeApiCall and takes the Retrofit Response. It reads the body as a string, logs it under the "IdramCallInformation" tag together with the request URL, and parses it with Gson using a TypeToken. If there is no body, it logs the error body and returns ApiError. If there is neither, it returns ApiError("Something went wrong (Path = …)"). In every case the URL comes from response.raw().request.url, the Kotlin property syntax that OkHttp 4 exposes on its Kotlin classes.

The build now resolves an OkHttp where Request is reached through request() and its URL through url(). Those are plain Java getters in that API, so the property chain no longer compiles. The other repositories have the same failure: BankingRepo, FamilyMemberRepo and MoreRepo all build their log lines the same way. FamilyMemberRepo also has to follow renamed parameters on api.getRequest and networkSystemManager.getRequestUrl, from path to url and resourcePath and from queryMap to queryParam. That suggests the shared networking layer was swapped out as a whole, though I still need to check whether this file calls those methods with named arguments anywhere.

The fix is to write response.raw().request().url() wherever the property chain is used. Each occurrence keeps its own receiver: response, it, or result1. I considered adding one small extension, such as a "request path" helper, and routing every call site through it, so a future library swap only touches one place. It would be tidier, but it reaches into shared code, and the other repositories are being edited the same direct way. For now I keep the expression inline so every repository reads alike, and leave a helper as a separate cleanup.

Nothing about behaviour should move. HttpUrl's toString is still what ends up inside the interpolated string, so the logged text and the ApiError message stay as they are, including the odd "Responce" spelling and the double spaces. raw() on a Retrofit Response is never null, and request() on it is always set, so calling methods instead of reading properties adds no new null path. The parse branches are untouched: a null Gson result or a thrown exception still becomes ApiError("Something went wrong"), and the safeApiCall failure branch still passes its second element through. I have to find every occurrence in the file, in both single-line and multi-line makeLog calls and in every fallback ApiError. One left behind still breaks the build.

Beyond this file, every other user of raw().request or .url across the project needs the same treatment. So does any interceptor or logging code that may use response.code, body or headers as properties, since those probably became methods too in this API. I will search the repositories for remaining property-style OkHttp access, not just the "(Path =" pattern.

A test should pin down the observable strings. Use a mocked or MockWebServer-backed call that returns no body and no error body. The resulting ApiError message should equal "Something went wrong (Path = " followed by the full request URL, query string included, and ")". A second case returns a success body, and the captured log message should carry the same URL before "), Response". A third case returns malformed JSON and should still yield the generic "Something went wrong" error. Above all, the project has to compile against the new client version, so the build itself is the first check.